The met screen's shared composable lambdas no longer fit the rest of the code. They still refer to the old lowercase theme colour and call the recompose logger's change check as a method. The holder object also has an unusual backticked name with a dollar sign, which is awkward to reference from ordinary Kotlin. The search header now refers to it directly to reuse its search placeholder text. The screen should build against the current theme and logger API. The grid placeholder and the search hint should look and log exactly as they do today.

Today the object `ComposableSingletons$MetScreenKt` holds three lambdas. `lambda-1` draws the bold 16sp "search" text tinted with `dustyGray`. `lambda-2` draws the icon, also tinted `dustyGray`. `lambda-3` draws `ISawYouPlaceholder` for every grid item and ignores the item scope. It then runs the recomposition logging, which keeps a `DataDiffHolder` per parameter and checks `holder.isChanged()`. The theme colour is probably now `DustyGray`, and the logger probably exposes `isChanged` as a property, so both references break.

I will rename the object to `ComposableSingletonsMetScreenKt`. That lets the search header, which is becoming a plain composable function instead of the `SearchBarItem` class, pass `lambda-1` as its placeholder without quoting a `$` name. I will update every colour reference to `DustyGray` and read `isChanged` as a property. `lambda-3` is currently built through `composableLambdaInstance(-2147393780, false)` and then cast to `@Composable LazyGridItemScope.() -> Unit`. I want it to be an ordinary `@Composable` lambda that still ignores its `LazyGridItemScope` argument, with no magic key and no cast. `lambda-1` and `lambda-2` keep their casts to `@Composable () -> Unit`, and I leave them as they are for now.

Still to check: the declared type of `lambda-3` must accept a lambda that takes the scope as a named parameter, so I need to confirm it compiles. I also need to confirm that any other user of the old object name has been updated. The logging block's remembered holders are keyed by loop position, so the parameter order must stay fixed. A test should check three things: the grid shows one placeholder per item, the search hint renders in `DustyGray` inside the header, and a recomposition with a changed argument logs a "changed" line for that key.